The HS company master screen should show the company master list from the server again. The response's data field probably now comes back as raw JSON rather than a typed list. Success should still show the list or the empty state, and failure should show the error view.

Today the onNext handler treats a response as successful when result.code == 0 and result.data != null. It then passes result.data straight to displayCompanyMaster, which picks the empty state or the content. That direct pass only works if data is already a List of HsCompanyMasterResult.HsCompanyMaster. The model's data field is probably now raw JSON, so the screen has to turn it into that list itself. I could add a custom deserializer on the model or change the model's field type. Instead I parse here with Gson and a TypeToken for List<HsCompanyMasterResult.HsCompanyMaster>, which keeps the fix local to the one caller. The code == 0 / non-null check and the showError branch stay as they are.

There are edge cases. An empty JSON array should give an empty list, so the empty state shows. A literal JSON null can make Gson return null even though data passed the null check, so I still need to look at how displayCompanyMaster handles null. Malformed JSON makes Gson throw, and that probably ends up in the subscriber's onError rather than in showError, which I should check. Tests should pin down three cases: an array renders its rows, an empty array shows the empty state, and a non-zero code shows the error view.